The hand-written Moshi adapters for dispatch orders and related responses fail in ways callers can't handle the usual way. A response with null or missing required fields throws our own InvalidDataException instead of Moshi's JsonDataException. Writing a null value throws NullValueException instead of NullPointerException. Code that catches JsonDataException around parsing never sees these failures. The error helpers are also spread across several oddly named packages with different call names. I want these adapters to throw Moshi's standard exceptions, keep the single collected multi-line message, and share one consistent way of recording errors.

Today `DispatchOrderDataJsonAdapter.fromJson` reads every key into a nullable local. When a required field comes back as an explicit JSON null, it records an error and sets the matching bit in `missingProps`. The error call is `UnexpectedNullErrors.unexpectedNull`, imported from `adaptererrors`. After the loop, each required local that is still null with its bit clear is reported through `MissingPropertyErrors.missingProperty`, which is imported from `adapterchecks`. The collected `errors` are joined with newlines and thrown as `dataerrors.InvalidDataException`. On the write side, `toJson` with a null value throws `nullsafety.NullValueException`.

The problem is the exception types. Moshi users expect `JsonDataException` for bad data and `NullPointerException` when a non-null adapter is handed null; that is the contract `.nullSafe()` and the message text already refer to. Callers that catch `JsonDataException` let our custom exception slip through. The error set is also typed `Set<Any?>`, which says nothing about what goes in it, even though apart from the helpers and the `isNotEmpty()` check, the only thing done with it is `joinToString("\n")`.

I will keep the collect-then-fail design and the bitmask exactly as they are. They let one broken response report every bad field at once, and they keep an explicit null from also being reported as missing. What changes is the seams. The adapter will throw `com.squareup.moshi.JsonDataException` with the same joined message, and plain `NullPointerException` in `toJson` with the unchanged message. The two helpers will come from the `missingerrors` and `unexpectednull` packages, each called through a single `add(propertyName, jsonName, reader, errors)` shape. That lets every adapter call the two kinds of error the same way. `errors` will become `Set<String>`, so the helpers must accept and return that type.

One alternative is to make `InvalidDataException` extend `JsonDataException`. I'd rather not: that keeps a needless type around, and it does nothing about the scattered helper packages. Other adapters use `ZoomableNode`, `RequiredPropertyChecks` and similar for the same job. Converging them all on one pair of helpers is the real cleanup. So the same treatment goes into `DispatchOrderListDataJsonAdapter`, `OrderDataJsonAdapter`, `FastReplyStatusJsonAdapter` and probably the others. One detail in `OrderDataJsonAdapter`: explicit nulls there were recorded through a call named `missingProperty`. The unexpected-null helper is the right one for that case, and I should check that nothing depended on the old wording. I also need to confirm that nothing else still imports the old exception classes or helper packages before they can go.

Edge cases: nullable fields such as `updateTime`, `isEligible`, `isJoined` and `isDispatchFreeTrial` must still accept null without error. A field that is present but null must appear once in the message, not twice. A field that is absent must produce one missing-property entry. The `!!` at construction must stay unreachable, because any null required local has already produced an error and therefore a throw.

Tests should parse a dispatch order JSON where `dispatch_status` is null and `dispatch_id` is absent. They should assert that a `JsonDataException` is thrown and that its message contains exactly one line per problem. They should check that a fully valid payload parses and that a null `update_time` is accepted. They should check that `toJson(writer, null)` throws `NullPointerException` with the `.nullSafe()` message. The same null and missing cases for `orders` in the list adapter are worth pinning down as well.